The player bar's parameters have misleading names: a dark-theme flag called "highlighted", click handlers named like layout slots, and "selected" for playback state. This makes it easy to wire previous, next and play/pause to the wrong button. Names should say what each one does, with no change in behaviour.

Right now `PlayerBar` takes `selected` and hands everything to `StationInfoContent`. There, `highlighted` only chooses a white or black divider at 5% alpha based on surface luminance. `leadingContent`, `trailingContent` and `listContent` are the click lambdas for previous, next and play/pause. `selected` decides between the Pause and PlayArrow icons. None of those names say what the value is for. `StationInfoHeader` makes it worse: it calls `PlayerBar` by position with its own slot-style names, so `leadingContent` lands in the play/pause slot and `listContent` in previous. It is correct today only because the order happens to line up.

I'll rename the parameters by meaning at all three levels so that every layer reads the same way. Named arguments in the header would also remove the order dependency. I'll keep the positional call and the comment about order, but with matching names a mismatch becomes easy to spot. Callers of `StationInfoHeader` that pass named arguments probably need updating, so I still need to check them. A test should confirm that each button fires the right callback, that Pause shows only while playing, and that the divider colour follows the dark check.